Bridge beans can only answer the page through a full JsWebView, and the web view interface base class needs a BridgeWebView. Their trigger and callback logic therefore cannot run on a simpler bridge or in a plain unit test. Beans and the interface base should work with any bridge that can load a URL and post work to its thread.

Today JsBridgeBean's callback, both trigger overloads and JsCallRunnable all take a JsWebView. BaseWebViewInterface holds a BridgeWebView. Yet what a bean does with the view is narrow. It builds a javascript: URL carrying the Base64-encoded argument array and hands it over, most likely through post with a runnable that calls loadUrl. Requiring the concrete view class ties this encoding logic to a real WebView and makes it awkward to test. So I type all of these against BridgeBase, the small interface that declares loadUrl(String) and post(Runnable): Boolean. I keep the overload shapes and the early returns for a blank callbackStr and a null function name. An extension or adapter would keep the concrete types and save nothing. The concrete web views probably need to implement BridgeBase, and I still need to check callers elsewhere.

A Robolectric test should use a recording BridgeBase whose post runs the action at once. Calling trigger("onToast", view, 0, "ok") should return true and load exactly one URL, window.onToast("…"), whose payload decodes to [0,"ok"]. A null function name should return false and load nothing.